The credit wrappers no longer line up with the repository they call, so the credit screens do not build. The wrappers for associating a card, changing the statement (EDC), looking up another card for payment and sending the credit form pass only a body and a token. The repository still expects an address as well. The T1 client check and the T1 client creation are called on the repository but do not exist there yet. The repository should accept exactly these calls and keep sending each request to the same endpoint as before, so credit requests work again.

Right now each credit member of ApiRepository takes the address as its first parameter and passes it straight to ConnectionModel. The old comment says the address and the token come from CreditoViewModel. That held while CreditoViewModel built the URLs inline. For example, postAsociarTarjeta wrote out the internet/card address itself. CreditoViewModel now delegates to the extension functions and classes in app/credito/viewmodel and exposes the token as authToken(). Those wrappers call postCreditoAsociarTarjeta, postCreditoChangeEDC, postCreditoConsultarTarjetaPagoEx and putCreditoFormulario with only body and token. The doc of postAsociarTarjetaCoroutine says no URL or card id is built there. They also call checkIfExistUserT1 and createUserT1, which ApiRepository does not have.

I could instead have the wrappers pass the URLs back in. That would go against how they are documented, and it would spread the endpoint strings across more files. These four endpoints take no id or query value, so I am moving their fixed addresses into the repository members and dropping the url parameter. The addresses stay exactly the ones CreditoViewModel used before. That is the point to check carefully, since a typo here would fail quietly at runtime.

Not everything loses the URL. getCreditStatus and postCreditoEstadoDeCuentaCscKey keep theirs. postCreditoApagarTarjeta keeps its url because its wrapper builds the address from the card id and NoInternet. checkIfExistUserT1 follows the same rule. CheckT1Coroutine builds "t1pagos/v2/clients/${clientId}", so the new member takes a url and a token. createUserT1 has no variable part, so it takes the ModelCreditClient body and the token and fixes the path "t1pagos/v2/clients" inside. This needs the ModelCreditClient import. I am rewording the section comment to say the token, and the address where a call takes one, come from the wrappers.

One edge case: the two T1 paths are relative, while the other credit addresses are absolute. A relative path probably resolves against the base URL that ConnectionModel is built with. I still need to confirm that this base is the one the T1 client endpoints live under. I also need to confirm that ConnectionModel declares checkIfExistUserT1 and createUserT1 with matching parameters. The comment points at CheckIfExistUserT1Continuation.kt and CreateUserT1Continuation.kt as the existing callers, so their signatures need a look too. Any other caller still passing a url to the four changed members will stop compiling and must drop the argument. GetAceptarCreditoCoroutine now declares NetworkResponse<ResponseBody>, so putCreditoFormulario's getResult must produce that type. That is also worth confirming.

A test should use a fake ConnectionModel that records the address each call receives. It should check that each of the four body-only members sends the same fixed address as before, that createUserT1 sends the relative clients path, and that checkIfExistUserT1 forwards the path it is given unchanged. It should also check that the token passes through untouched, with the "Bearer " prefix added only by the caller.